The disk-cache setup in QuavaRenVolley is noisier than it needs to be. `cacheDir` gets a throwaway null initializer, and `android.os.Environment` is written out in full in some places and as the short `Environment` in others. I want the block tidied for readability and consistency, with no change in behaviour.

When `_diskCache` is null, the code picks a directory for the Volley disk cache. It uses `context.getExternalCacheDir()` when external storage reports `MEDIA_MOUNTED`. Otherwise it checks `Environment.isExternalStorageRemovable()`. `cacheDir` is declared as null right away, which means the compiler can't flag a branch that forgets to assign it. The same block also spells `Environment` two ways: `isExternalStorageRemovable` is called unqualified, so the short name already resolves in this file.

I'll drop the null initializer so the compiler's definite-assignment check covers every path. I'll also use the short `Environment` name throughout. For this to compile, every branch of the chain, including the part past the `else if` that I haven't reviewed here, must assign `cacheDir` before it is read. I still need to check that. The other request classes are getting the same kind of cleanup: redundant casts and temporary `cacheEntry` variables are going. No test should see a difference. An existing cache-directory test, if there is one, should still pass unchanged.